Looking up server URLs and strings in ServerStrings is confusing because the same lookup goes by several names: urlFor, getUrl, buildUrl, getString$default, and getString with extra filler arguments. Callers should use one consistent name, getString, and get exactly the same values as today.

In EndpointConfig's constructor, the sandbox, beta and production URLs come from ServerStrings.urlFor(baseUrl, type, mode), one call per ServerMode. Elsewhere the same lookup is reached through getUrl, buildUrl, getString$default, or getString with a trailing null and 4. Those last two look like a default-argument mask leaking into Java callers. Having several names for one operation makes it unclear whether they differ. I want getString to be the only entry point: a two-argument form when no mode is given, and a three-argument form that takes an explicit ServerMode. Keeping the old names as thin aliases would only preserve the confusion.

Here I only swap urlFor for the three-argument getString for each mode. The surrounding logic and field assignments stay as they are. The key point is that nothing changes in value. The three-argument form must return what urlFor returned for Sandbox, Beta and Production. The two-argument form must match the old call with a null mode. Every caller has to move together, which probably reaches files beyond these, before the old names can go. A test should compare both forms against the previous results for each Type and mode.